The game-category fragments test the screen orientation against a bare 0 before they set up the game grid. Readers then have to know, or rely on a nearby comment, that 0 means "undefined". The check should say what it means, the same way in every category fragment.

In SportsGamesFragment, the grid setup runs only when getResources().getConfiguration().orientation != 0. This installs a three-column GridLayoutManager and the fixed-size hint, and per the nearby comment the adapter is attached inside the same branch. The 0 stands for Configuration.ORIENTATION_UNDEFINED. Some sibling fragments explain that in a comment, and this one does not. I am replacing the literal with the framework constant and importing android.content.res.Configuration. The value is the same, so behaviour does not change: the grid is still set up for any orientation the configuration reports except undefined. I am not restructuring the check or removing it. That would change what happens in the undefined case, and this task is only about making the code readable.

The same pattern appears in the Arcade, Racing, Board, Skill, Zombie and Atm fragments and in the multiplayer one. I am updating them all the same way and dropping the now-redundant "0 ==" comments. Other fragments probably still need a look. No new test is really needed. If I add one, it should check that the grid layout manager is still set for the defined orientations.